The datum's grid fields are named paramP, paramQ, paramR and paramS. Nobody can tell from those names which field holds the north or south standard parallel, the azimuth, or the rectified grid angle. This invites mix-ups in the projections that read them. The fields should carry names that say what they mean.

This projection's initializer reads datum.paramP and datum.paramQ as the first and second standard parallels. It reads paramR as the azimuth and paramS as the rectified grid angle, and converts each to radians. The opaque letters hide which is which. The grid parameters wrapper already exposes them as ParallelNorth, ParallelSouth, Azimuth and RectifiedGrid, and the database reader tags them only by the letters J through M. I am renaming the fields themselves to parallelNorth, parallelSouth, azimuth and rectifiedGridAngle rather than adding descriptive accessors over the old fields. That way every reader, including the conic equal-area and Lambert projections, states its meaning at the point of use.

The renaming changes no values and no order of assignment. The mapping must stay exact: paramP becomes parallelNorth, Q becomes parallelSouth, R becomes azimuth, S becomes rectifiedGridAngle. The datum class, the grid reader, the parameters wrapper and the other projections all change in step. A test should check that a grid loaded from the database gives the same projected coordinates as before.